In the geolocation module, stopping location only calls stopLocation on the AMap client and then drops the reference. The client is never destroyed, so its resources stay held. Starting the alarm-based background location more than once registers a new broadcast receiver each time and loses track of the earlier ones, and stopping it leaves a stale receiver reference behind. Repeated start/stop cycles should release the client fully and keep exactly one receiver registered.

In two places, the stop path and the one-shot callback path, `mlocationClient` gets `stopLocation()` and is then set to null. The comment above that line already says the client is destroyed, but the code never does it. I'll call `onDestroy()` on the client between the stop and the null assignment, in both places. Nulling the field alone leaves the SDK's internal resources to the garbage collector, if they are ever freed at all. The order matters: stop, destroy, then drop the reference, so that nothing touches a destroyed client.

In the alarm code, the start method registers a new `AlarmReceiver` on O and later every time it runs and overwrites the field. Only the last receiver can then be unregistered. The stop method unregisters `alarmReceiver` but keeps the reference. A second stop would unregister it again and probably throw; the surrounding catch only hides that. I could unregister the old receiver before creating a new one. It is simpler to guard registration with `alarmReceiver == null` and clear the field after unregistering, so start/stop pairs stay balanced. The `setRepeating` call still runs each time with the same PendingIntent, which should simply replace the existing alarm.

A test should start the alarm twice and check that only one receiver is registered. It should then stop twice without an exception, and start again to confirm that a new receiver is registered after a stop.